The friends list adapter is hard to read because of one-letter and vague names. The holder built in onCreateViewHolder is `h`, the friend being bound is `f`, the loop variable over weak holder references is `h`, and the long-click callback takes `f: Friend`. The colour for friends not seen recently is called `defaultColor`, which reads like the normal text colour when it is really the muted one. I want these renamed to say what they hold, so the binding logic and the colour choice can be followed at a glance. Behaviour must not change.

Today onCreateViewHolder inflates `friend_itemrow`, wraps it in a FriendHolder named `h`, stores a WeakReference to it in `holders` and returns it. In the bind path the friend taken from `friendData.myFriends[pos]` is `f`. That `f` drives the picture request, the title, the sharing switch and the trail lookup. The location text colour is `titleColors` when `FriendTrailFormatter.isRecentlySeen(trail)` is true and `defaultColor` otherwise. `defaultColor` is a fixed grey, `Color.rgb(179, 184, 186)`. So the "default" is actually the colour for the inactive case, and the name points the wrong way.

This is a naming problem, not a logic one. I'll rename `h` to `friendHolder` in onCreateViewHolder, `f` to `friend` in the bind code, and the loop variable in setSharingEnabled to `holderRef`. That last name makes clear it is a WeakReference that has to be dereferenced with `get()`, not a holder itself. The colour property becomes `inactiveColor` because it says when the colour applies. A name like `greyColor` would describe its look but not its meaning, and the code already uses the word `greyedOut` for something else: the premium gating of pictures. I'll leave `greyedOut`, `pos`, `premium` and the holder's `v` constructor parameter alone to keep the scope tight. The parameter of `LongTouchListener.onFriendLongClick` becomes `friend`.

Edge cases are mostly about Kotlin semantics. Renaming an interface parameter keeps the signature the same. Implementers that name the parameter differently only get a compiler warning. Callers that pass the argument by name, as `f =`, would break, so I should search for any. `inactiveColor` is a public property on an inner class, so any outside code reading `defaultColor` has to be updated too. It is probably only used here, but I'll check. The rename of `friend` must reach every use, including `friend.pictureUrl` and `friend.trail`. It must not clash with anything already named `friend` in that scope.

A related adapter class, also named FriendsAdapter, is getting the same kind of cleanup: `selectedTextColor` becomes `enabledTextColor`, and the `i` view-type parameter becomes `viewType`. That keeps the two consistent. No behaviour changes, so there is nothing new for tests to pin down. The existing binding tests should still pass as they are: recently seen friends get the title colours, and others get the grey.